Callers of the trackball and drag behaviours, and of the application panel's info panel, have to downcast every result. They write (Popup) around getPopupSphere() and getPopupCylinder(), and (FFPhotonInfoPanel) around getInfoPanel(). The casts clutter FFController and the up and look vector panels. They hide the real types from the compiler, so a mismatch would only show up at run time. I want these accessors to declare the concrete types callers already rely on, so that call sites can use the results directly. Behaviour has to stay the same: popups turn on and off as before, and the info panel updates as before.

Today FFController casts at every place it touches a popup or the photon info panel. Each time the point trackball or vector trackball fires an event with id 0, 1 or 2, or the point drag fires one with id 0 or 2, it fetches getPopupSphere() or getPopupCylinder(), casts the result to Popup, and calls setPopupOn. The id 2 branches turn the popup off and the others turn it on. Likewise, whenever the controller adjusts the bar range, updates the FF fraction or handles the "Test" command, it calls app_panel.getInfoPanel() and casts the result to FFPhotonInfoPanel. UpPanel and LookPanel use the same cast pattern on getPopupSphere() for setPopupOn and setPopupActive.

The casts exist because the accessors probably return a more general type, perhaps a scene-graph node type or an info-panel base class, even though the object behind them is always a Popup or an FFPhotonInfoPanel. The declared types say less than the code assumes. Every caller repeats the same unchecked assumption, and the compiler cannot catch a wrong one.

The fix belongs in the accessors. I narrow the return types of getPopupSphere(), getPopupCylinder() and the application panel's getInfoPanel() to the concrete classes. Another option the code suggests is a helper on the controller that does the cast once, but that only moves the unchecked cast somewhere else and leaves the other panels on their own. A covariant return type is checked by the compiler and helps every caller at once. That change is in the other files. Here I drop the now redundant casts. In UpPanel and LookPanel the Popup import also becomes unused, so I remove it there. In FFController, Popup is still the declared type of the local variables, so its import stays.

Before I narrow the types, I need to check that the fields behind these getters really hold a Popup and an FFPhotonInfoPanel. If a getter is overridden in a subclass, the override has to move to the same or a narrower return type, or it stops compiling. I also want to search for other callers that store the result in a variable of the old general type. Those still compile under widening, but they are worth tidying up. If getInfoPanel() is shared across several applications with different info panels, narrowing it may not be possible in one place. In that case the owning panel class probably needs a type parameter or its own override, which I should confirm.

Behaviour does not change. The branch conditions on e.getSource(), graph_type and id stay as they are. The calls to setPopupOn(true) and setPopupOn(false), setBarRange(0.03) and setBarRange(0.3), setFFFraction and repaint are the same. The "Test" branch still prints its message and repaints. The only difference is that a wrong type would now fail at compile time rather than with a ClassCastException.

For testing, successful compilation already covers most of this. Beyond that, I would drive a rotation through id 0, 1 and 2 on each behaviour and check that the popup ends up on and then off. I would also confirm that switching graph type sets the info panel's bar range and that a trackball move updates the FF fraction. A check that the declared return types of the accessors are the concrete classes would keep anyone from widening them again.